The swipe-to-refresh and fragment-result listener on the cluster page no longer fits the page it serves. It reaches for members the cluster page fragment no longer exposes in that form: the store source, the binding as a concrete type, the clusters model and adapter as properties. It also starts its own update and reset jobs on the view model's scope. The listener should refresh the sources and rebuild the cluster list through the page itself, keep the loader spinner and single-cluster replacement working, and again agree with how the folder page's listener refreshes.

Right now onRefresh calls reload on storeMediaSource and hiddenMediaSource, passing aq.v_2(5), whose meaning is unclear, and then sends "update_all". Kinds 1 and 2 turn on the swipe spinner when the bundle's "loader" flag is set, then call MediaViewModel.refresh with owner.clustersModel. Kinds 3 and 4 check that clustersModel.clusters is not empty. Kind 3 then launches a ClustersUpdateJob on the view model's viewModelScope with Dispatchers.IO, and kind 4 launches a ClustersResetJob the same way. Any other kind parses a Cluster from the "cluster" string. If that cluster is in owner.adapter.items, the listener swaps it into a copied list and submits that list.

The problem is that ClusterPageFragment has moved on. Its binding is typed generally, so it has to be cast to PageCollectionFragmentBinding before swipeRefreshLayout can be reached. The clusters model and adapter are now reached through clustersModel() and clustersAdapter(). The model's collection is folders, not clusters. The main source is mediaSource. FolderRefreshListener already refreshes its two sources with applyUpdate and an empty block, so I want the cluster page to refresh its sources the same way. That also drops the odd aq.v_2(5) argument.

For kinds 1 through 4, I could keep driving MediaViewModel and the two jobs from here. I prefer to let the fragment own its reload. The listener then stops reaching into the view model's scope and picking a dispatcher, and none of the app.folders imports, coroutine imports or viewModelScope are needed in this file. What concerns me is that kinds 3 and 4 stop being different: update and reset both become owner.reload(). I still need to check that the fragment's reload really rebuilds the list from scratch. If it does, it covers what ClustersResetJob did and not only what ClustersUpdateJob did. The IO dispatching that the jobs used to do would probably move inside reload, and that needs a look as well.

Some edge cases stay as they are. The spinner is only switched on when "loader" is true. The safe cast to PageCollectionFragmentBinding quietly skips the spinner when the binding is null or of another type. With an empty folders list, kinds 3 and 4 do nothing. In the fallback branch, a null Cluster or a cluster that matches no entry leaves the list untouched, because matching still depends on Cluster equality. The replacement still copies the list before submitting it, so the adapter sees a new list. "update_all" still goes out through sendEvent after both sources are refreshed.

A test should pin down several things. A refresh triggers an update on both mediaSource and hiddenMediaSource and then sends "update_all". Kinds 1 and 2 set isRefreshing only when "loader" is true, and they reload in both cases. Kinds 3 and 4 reload only when folders is not empty. An unknown kind whose cluster equals an existing item replaces exactly that index through clustersAdapter(), and a non-matching cluster submits nothing.